In analytics, unliking an activity stream post is recorded as the same event as liking it. Likes and unlikes cannot be told apart, so like counts are inflated and unlikes never appear. Unlike actions need to be reported as their own distinct event.

In the Metric class's companion constants, C_ACTIVITYSTREAM_LIKE and C_ACTIVITYSTREAM_UNLIKE both hold the string "c_activitystream_like". Whatever code logs an unlike through the UNLIKE constant therefore sends the like event name. It is a copy-paste slip: the constant's name says unlike but its value was never updated. The fix is to give UNLIKE the value "c_activitystream_unlike", which matches the naming pattern of the neighbouring constants. The call sites do not need to change, because they already refer to the right constant. Because it is a const val, dependent code compiled into other modules probably needs a rebuild to pick up the new value.

Historical data recorded under the like name cannot be split after the fact. Any dashboards or reports that should count unlikes will probably need the new event name added. Nearby names such as C_ACTIVITYSTREAM_COMMNET_VIEW and C_ACITIVITYSTREAM_POST have odd spellings, but I'm leaving them alone, since renaming them would change event names that already exist. A simple test should check that the LIKE and UNLIKE constants are different and that UNLIKE equals "c_activitystream_unlike".